The project list code uses misleading names. ProjectItem.timestamp actually holds the project's database _id, MainActivity.fileList holds projects rather than files, and names like ProjectLoader2 and DeleteConfirmListener3 say nothing about their role. The code should read truthfully without any change in behaviour.

In ProjectLongClickListener, the selected item is read from activity.fileList. Its timestamp field is turned into the decimal text that the delete queries and the storage folder name use. A comment has to explain that this "timestamp" is really the _id. The confirm dialog's positive button is wired to DeleteConfirmListener3. The names are the whole problem: a reader has to learn that timestamp means _id and fileList means projects. The numbered class names suggest there are siblings without telling you which is which.

I'm renaming throughout rather than adding comments. The field becomes projectId and the list becomes projects. The classes become ProjectListLoader and DeleteProjectConfirmListener. DeleteConfirmListener2 goes to DeleteFramesConfirmListener to keep the pair distinguishable. Every reference has to move together: ProjectClickListener's intent extras and query, ProjectListHandler, MainActivity, DeleteProjectTask, and the javadoc mention and the listener construction in DeleteFrameClickListener. Once the field is projectId, the comment here can drop its explanation. Behaviour must not change, so the same _id text should still reach the delete queries and the folder name. The dialog text and buttons stay as they are. A test should pin down that long-pressing an item still deletes the row whose _id matches it.